Screens built on BaseMvpActivity reach their own activity through a property called `activity2`. The name is unclear and reads like a leftover. The accessor should have a descriptive name that says it is the base activity, and every screen that uses it should follow, so the code is easier to read.

In CommunityGuidelinesActivity, every navigation callback passes `activity2` as the Context. That covers `closeScreen`, `openGuidelinesPage`, `openHelpCentre` and `openWebsite`, which build intents for CancellationPolicySummaryActivity and LegalDocumentActivity. The same pattern runs through LegalNavigationActivity, OnBoardingActivity, ViewOffersActivity, OfferConversationActivity, PreviewOfferActivity and probably more. It feeds intent factories, dialogs, a PopupMenu and StyledTextFactory labels. Nothing behaves wrongly. The name just says nothing about what the value is. I'm renaming it to `baseActivity` rather than swapping each call site for `this`. That keeps the change to a pure rename and leaves the meaning of every call untouched, and it avoids reasoning about each caller's context one by one.

The property is probably declared in BaseMvpActivity or a shared base. That declaration has to be renamed in the same change, and every subclass has to be updated together, including files not listed here. Otherwise the build breaks. I'll search the whole project for leftover `activity2` references. No new test is needed, since compiling plus the existing navigation tests should confirm that intents still resolve the same targets.